The form media-count helper is hard to read and maintain. It fetches form metadata, reads the current form state and writes debug logs through calls with short, unclear names, so a reader cannot tell what each call does without digging into other classes. It should use the same descriptive data-manager and preference calls, and the same standard logging library, as the rest of the app. This matters because these counts drive per-form and per-page media tallies, and the logic around them is subtle. Counting results and log output must stay exactly the same.

Both counting methods, the whole-form one and the per-page one, follow the same pattern. They load the form's metadata through `mDataManager.a1(formName)` and walk its fields from a given index. Per field, they log through `t.a.a.d`. In the branch for fields whose access type is not "3" or "4", they ask `getAllowEditWebFields` with `mDataPrefManager.e1()`. What `a1` and `e1` return is only clear from context: the form's metadata and the current state. The `t.a.a.d` calls write debug log lines. None of these names tell a reader anything.

The fix is to call these things by what they are. For the lookups, that means `getFormsMetaData(formName)` on the data manager and `getCurrentState()` on the preference manager. For logging, that means calling `Timber.d` directly, with `timber.log.Timber` imported. I could wrap the unclear calls in small private helpers inside this class, but that would leave the odd names one level down. Other classes, such as the form-data holder and the contacts presenter, would still use their own copies. Changing the call sites to the descriptive API keeps this file consistent with those classes, which are getting the same treatment.

This is meant to be a pure rename, so the counting rules must not move. An index at or past the field list size still skips the loop and returns all eight counts as 0. A negative index still throws inside the try, and the catch returns an object with no keys. The allow-edit lookup still returns "false" when no state entry matches, so those fields count nothing. It is still evaluated inside the loop, once per such field. The page variant still stops at the next field with interface id "40". The log message strings stay identical, including the "getMediaCounts" prefix that the page method also uses.

I still need to check a few things elsewhere. I need to confirm that the data manager exposes `getFormsMetaData(String)` and the preference manager exposes `getCurrentState()`, with the same return types and semantics as the calls they replace. If they don't, those names have to be provided. Timber also has to be on the module's dependencies and planted wherever the previous logger was set up. Otherwise, debug output silently disappears. The other classes that log the same way probably need the same import and call swap.

A test should stub the data manager with form metadata holding a known mix of interface ids and access types. It should then assert the exact counts from both methods. The cases to cover are an index past the list size giving all zeros, and a negative index giving an empty object. In the page method, a field with interface id "40" should end the counting. Another case should stub the current state so the allow-edit lookup returns "true" in one run and "false" in another, and confirm that only non-"3"/"4" fields change between the two.